RefuseAdapter and the other list adapters get their row layouts and checkbox drawables through the project's own holder classes, DrawableRes and LayoutRes. They should use the app's generated R class for layouts and drawables, like the other adapters being moved over. The goal is that the adapters reference real resources in one consistent way, with no change to the rows or to checkbox behaviour.

RefuseAdapter inflates its row from LayoutRes.companies_item. In getView it shows DrawableRes.checkbox_yes or DrawableRes.checkbox_no depending on refuse.isSelect(). View ids still come from ResourceIds for nameTextView and selectImageView. I am only changing the layout and drawable references. I swap the two imports for com.calberel.app.R and use R.layout.companies_item, R.drawable.checkbox_yes and R.drawable.checkbox_no. ResourceIds stays for the view lookups, because moving it is separate work, and changing it here would widen the change.

Other adapters get the same treatment. ReleasesTypeAdapter uses the same companies_item row, so its ids have to match. RegionAdapter2 also moves its colors to R.color. Both branches of the checkbox check must still set an icon, so a recycled row never keeps the previous row's state. I also need to check that the resource names exist under R exactly as they are spelled now. A test should bind selected and unselected RefuseBean items into a recycled view and check that the correct drawable appears each time.